After an AccountTransferLog is serialized and read back, its transient scratch map is null, so getTransientData and setTransientData throw NullPointerException. The accessors should keep working on deserialized instances: reads of a missing map return null, and writes work normally. This matters because objects routinely cross serialization boundaries.

Right now transientData is a transient field that is initialized only at construction. Java deserialization skips field initializers for a Serializable class, so on a deserialized AccountTransferLog the field is null. Both accessors then dereference it. One fix would be a readObject hook that rebuilds the map. Instead I handle null inside the two accessors. That keeps the fix local to the methods that use the field, and the same guard goes into the sibling classes with their own transient maps: AccountWithdrawLog, AccountWorkOrderPayLog, Announcement, Advertisement, BusinessInteraction and the vote classes. All of them end up with one pattern.

getTransientData returns null when the map is missing, which matches what a lookup of an absent key already returns. setTransientData creates a new HashMap on first use and then puts the value, so it still returns the previous value, which is null for a fresh map. The field's comment needs updating to say the map stays null only until the setter recreates it. A test should round-trip an instance through serialization and then check three things: a get returns null without throwing, a set returns null, and a later get returns the stored value.